When a send fails, for example because the broker rejects the credentials, MessageSender.sendMessage only logs the error and returns normally. Callers cannot tell a lost message from a delivered one. Send failures should reach the caller so it can react, retry or report them.

Right now sendMessage catches IOException and the general Exception and logs each one with logger.error. After that the method returns as though the message was delivered. If the connection is refused, such as guest with a wrong password, the caller sees nothing. I want the method to log and then rethrow, and to declare throws IOException. Rethrowing the same caught exception keeps its cause and stack, and the log line stays. Returning a boolean would be easy to ignore. I still need to check that rethrowing ex from the Exception catch compiles without widening the throws clause, because that depends on Java's precise rethrow.

The new checked exception breaks callers. Example's send loop has to catch IOException and print the failure so it keeps going with the other arguments. Other callers in the project still need a look. In MQClientTest, after the normal send and receive checks, a test should build a sender with a wrong password and assert that sendMessage throws IOException.